When a knocked-back unit bumps into a blocked cell and bounces back, the step that runs on impact has a name, MoveObjRunnable1, that says nothing about what it does, so the bounce sequence is hard to follow. It should get a name that tells its purpose. The ability code should also compile cleanly against the shared direction, object-type and status-type enums in Constants.

In SubAbilities, when the knockback target cell is blocked, the code looks up hit_hit_actor with getObjActor(target_area). That value is null when terrain blocks the cell rather than an object. It then builds a SequenceAction: startAction, a parabolic hop over action_duration, and a run of MoveObjRunnable1(hit_actor, hit_hit_actor) on arrival. After that come MoveObjRunnable2 alongside a slide back, then the final hop. The name MoveObjRunnable1 only gives its position in the sequence. What it does on arrival is probably apply the collision damage, so I'm renaming the class to MoveObjDamage. I'm updating the two comments that mention it, so they still describe the order correctly. MoveObjRunnable2 keeps its name for now.

The enums DIR, OBJ_TYPE and STATUS_TYPE are nested in the Constants interface. Importing them directly lets the file use the short names. That is less noisy than writing Constants.DIR at every use.

The rename must not change behaviour. The class still has to accept a null hit_hit_actor for the terrain case, and this branch still must not touch the model position or the target list. Any other construction sites of the old class name need updating, and that still needs a look. A test should bounce a unit once off a wall and once off another unit. It should check that the impact step fires once, on arrival, in both cases, and that the unit ends on its original cell.